The tab screen shows overlapping pages after the activity is recreated, for example after process death or a configuration change. Restored fragments stay visible beneath newly added ones. Only the selected tab's page should be visible after recreation, and pages should not be duplicated.

Today the tab-switching method begins a transaction and hides only `pages[current]` when `current >= 0`. It then either creates the page with `newPage(index)`, sets its arguments and adds it to `content` with no tag, or shows the existing one. After recreation the `pages` array starts out empty, but the fragment manager has already restored the old fragments. Those restored fragments are never hidden and are never reused, so a second copy gets added on top of them.

I plan to tag each page when I add it, using "page" plus its index. At the start of each switch, I fill any null slot in `pages` from `findFragmentByTag` and hide every non-null page except the one at `index`. Once a restored fragment is found, the existing show branch reuses it instead of creating a duplicate. The separate hide of `pages[current]` is then redundant but harmless, because when `current` differs from `index` that page is already hidden, unless `current` is the same as `index`. I'm leaving that logic alone. A test should recreate the activity and check that exactly one fragment per tab exists and that only the selected one is visible.